The nearest-player helper in ProximityService returns a "found a player" flag that only repeats what callers can already read from the list or from lastCandidateBest. It also keeps extra bookkeeping inside the loop. The helper should do one thing, lower the shared best distance, with no meaningless return value.

Right now accumulateBest walks the list and lowers the static lastCandidateBest to the smallest squared 3D distance it sees. It also returns a boolean. That boolean is false when the list is null or empty and true otherwise. Inside the loop it sets a `found` flag on every iteration, which only restates "the list was non-empty", something the early return has already decided. The result carries no information beyond the early-exit check, so I am making the method void, dropping the flag, and rewording the javadoc to say that null and empty lists change nothing.

The distance math and the strict `<` comparison against lastCandidateBest stay exactly as they are. Null and empty input still leaves the field untouched. Because the method is private, the only thing to check is every call site in this class. Any caller that used the return value, for example in a condition or an OR across neighbouring cells, has to be rewritten to test the list directly or to compare lastCandidateBest with Double.POSITIVE_INFINITY. Calls used as plain statements need no change. A test should confirm that the minimum squared distance still ends up in lastCandidateBest and that null or empty lists leave it unchanged.